The "performance test" button on the version settings page fails when the browser screen isn't already open. The settings page stores the input and opens the browser, but nothing loads. The test should always run: a URL opens directly and anything else becomes a search. It should run once whether the browser was already running or is launched fresh, so load-time measurements can be trusted.

BrowserActivity only reacts to PerformanceTestEvent in onEventMainThread. There it reads the stored input from PerformanceTest, calls start() and loads either the URL or the search URL. It registers with QEventBus at the end of onCreate. If the settings page posts the event before a fresh BrowserActivity exists, that activity never sees it, and the stored input just sits there. I'll move the work into a private runPerformanceTest. The event handler calls it, and onCreate calls it right after registering, so a freshly created browser picks up input that was stored before it opened.

Since both paths can fire, I need a guard. runPerformanceTest returns if the input is empty or a test is already running. I'll add isStarted() to PerformanceTest, true when startTime is non-zero. A browser opened normally with no stored input then does nothing extra. Whether startTime gets cleared after a run still needs a look, because a second click while the browser is open has to load again.

The SettingsTest check that asserted the event was posted, along with the trimmed input and the started activity, tests the wrong layer, so I'll drop it. BrowserTest should clear the webviews and click the button with " 壁纸 " to check trimming. It should then launch the browser from the started intent and assert the search URL loads and the timing toast appears. It should also check that a later URL input loads directly.